The API call classes (sync push and pull, registration, the duo link, invitation, grant and support-request calls) each block directly on OkHttp to execute the request and read the reply body. There is no single point where this blocking network work can be controlled or observed. All of these calls should go through one shared path, with request and response behaviour unchanged.

Right now PushCall encodes the changes and builds a POST to "/v1/sync/push" with the bearer header. It then calls httpClient.newCall(...).execute() and reads responseBody.string() inside the try block, using "" when there is no body. The other call classes repeat the same two blocking calls inline, so blocking I/O is spread across every call site. I could wrap httpClient inside ApiClient or add behaviour to the shared base class. The call sites, though, already hold a Call and a ResponseBody directly. A small static helper with one method for executing a Call and one for reading a body is the least intrusive fix.

Each call site becomes a one-line swap. The null-body check, the "" fallback and the try structure stay at the caller. CreateSupportRequestCall reads its body inside a compound condition, so it needs care. I still need to check the call sites I haven't touched. Tests should confirm that the helper returns the same Response and text, that an IOException still propagates, and that an absent body still becomes empty text.